The products carousel composable and its product row call the Compose runtime through one- and two-letter names such as j, H, Q, P, m, X, W, D, t, R, w and h, plus odd handles like Modifier.o0 and Arrangement.a. Nobody can tell from reading it which group is opened, where tracing starts or ends, or what is remembered. I want these calls to use the descriptive Compose runtime and UI names, consistent with the other screens being converted alongside it. What the carousel renders and how it recomposes must not change at all.

Right now ProductList and ProductsCarousel do the usual Compose bookkeeping through names that say nothing. ProductsCarousel opens a restart group with j(1936482620), and ProductList does the same with j(-1001455820). Each checks ComposerKt.H() before calling Q with its trace key and source string, and calls P at the end. The carousel brackets the remembered onShown wrapper with X(1549987895) and R(). It asks W whether onShown2 changed, reads the slot with D(), compares it against Composer.a.a(), and stores the new wrapper with t. The column node is built with J, h, G, s and w. The composite key hash is written with t and y only when the composer is inserting or the stored value differs. The logic is correct. It just cannot be read without knowing the runtime's internals.

The fix is a one-to-one rename onto the names the runtime and UI libraries publish. j becomes startRestartGroup and m becomes endRestartGroup. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. X and R become startReplaceGroup and endReplaceGroup. W, D and t become changed, rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). For the node, r, l, J, h, G, s, y and w become getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, apply and endNode. On the UI side, ColumnKt.a becomes columnMeasurePolicy, ComposedModifierKt.e becomes materializeModifier, and the ComposeUiNode.p0 accessors a, b, e, f and g become getConstructor, getSetCompositeKeyHash, getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals. Modifier.o0 becomes Modifier.Companion, Arrangement.a.h() becomes Arrangement.INSTANCE.getTop(), and MeasureScope.O becomes layout$default. The other files that change with this one use the same mapping, so the rename has to match them exactly.

I am not rewriting these bodies as idiomatic Kotlin, even though the structure invites it. The hand-managed dirty bits and group keys depend on each other precisely. The carousel's changedInstance test masks with 0x1c00000 and compares against 8388608, and ProductsCarousel passes ProductList the flags 0xe000 & i << 3 | (i << 3 & 0x1c00 | 0x208). A rewrite would put all of that at risk. A rename keeps every key, mask and branch exactly as it is.

Background drawing is the one call that moves to another owner. BackgroundKt.d becomes ComposeJvm.background$default, keeping the same argument shape of modifier1, color19, null, 2 and null. That needs the ComposeJvm import from the shared dc_compose package, which the sibling files also pull in. I still need to confirm it exposes background$default with matching defaulting. Several calls keep their short names, including Intrinsics.h, ComposeHelpers.a and c, Updater.a and c, Alignment.a.k(), SubcomposeLayoutKt.a, ComposableLambdaKt.c, CollectionsKt.m0, scope.E0 and Dp.g. Renaming those is out of scope here, and mixing both styles in one body is acceptable for now.

The edge cases to watch are the ordering rules. Every startRestartGroup needs a matching endRestartGroup, and the result still goes to the scope != null restart branch. startReplaceGroup must close before the column node opens. traceEventEnd must stay behind the same isTraceInProgress check as the start. The hash still has to be written with updateRememberedValue before apply, and endNode must come after ProductList so the column closes around the title and the row.

For tests, the carousel should look the same as before: default 16 dp horizontal padding, default palette background, the title falling back to an empty string, and the row as tall as its tallest card. onShown should fire through the remembered wrapper. That wrapper should be rebuilt when the callback instance changes and not on a plain recomposition. A recomposition test with unchanged inputs should show no extra node creation.